Deleting a single file from the audio preview screen can act on more than the file on screen. The current item is appended to a shared pending-deletion list, and that list is never emptied first. After a delete that was cancelled or did not go through, the next delete also sweeps in the earlier entries. A single delete from preview should only ever target the page the user is looking at.

In the audio preview activity, both the delete-dialog path and `deleteImages` append `audioItemList.get(viewPager.getCurrentItem())` to `GlobalVarsAndFunctions.file_to_be_deleted_audios_preview`. Nothing empties that list beforehand. The popup and its listener then read the whole list, and `deleteImages` builds a content URI for every entry. So whatever an earlier attempt left behind is carried into the next confirmation or consent request. A press that opens the dialog and then runs `deleteImages` can also queue the same item twice. The cause is that the shared list acts as an accumulator, even though every caller means "this one file."

I could de-duplicate entries or clear the list only after a cancelled delete, which the other preview screens' comments suggest happens in some places. But that still depends on every exit path cleaning up. Clearing the list right before adding the current item in both spots is simpler and makes each entry point self-contained. The photo, video and others preview screens share the same pattern, so they get the same fix, and their explanatory comments need rewording to match. The existing bounds check on the pager index stays as it is. A test should start one delete, have it not go through, then delete another page, and check that only that page's file is in the request and gets removed.